The login screen's main content no longer builds against the updated shared UI and event APIs. The event stream it receives is now typed by the screen's own event type, the light/dark check on the theme is now a call rather than a property, and the shared button widget has renamed its icon and padding parameters. The email login, email-sent and phone verification screens are being moved onto the same APIs, so this screen has to follow. Once it does, it must look and behave exactly as it does today: same layout, same theme-dependent images and same click behaviour.

Today LoginViewConstraintLayoutContent takes an untyped EventStream and reads theme.isLightTheme as a property in three places: the background drawable, the logo drawable and the LoadingDialog flag. It also calls LimeButton with iconPainter and iconPaddingValues. The constraint and click-action helpers it uses, such as imageConstraints, phoneButtonAction and signUpArrowAction, belong to an older set of helpers. All of these sit on APIs that are changing together. The neighbouring screens show the new form: EventStream<PhoneVerificationEvent>, EventStream<EmailLoginEvent>, type.isLightTheme() imported from the ui.theme package, and LimeButton with text, onClick and innerPadding. This file has to match them or it won't compile.

The constructor parameter becomes EventStream<LoginEvent>, matching LoginViewSheetContent, which already takes that type. Every isLightTheme read becomes isLightTheme(). The file probably also needs the ui.theme import that the other screens add, and I still have to check the imports here. On both LimeButton calls, iconPainter becomes painterResource and iconPaddingValues becomes innerPadding. The PaddingValues arguments stay exactly as they are, because the asymmetric start and end spacing is what keeps each icon tight against its own label.

The constraint lambdas and click actions move to the helper names the other screens now use. For the background image that is FillParentConstraints. For the two gradient boxes it is LoginFillBetweenGuidelines and LoginFillBelowGuideline. The logo uses LoginTopWrapContent. The caption and its two dividers use LoginDividerConstraints and LoginSignInTextStart/EndConstraints. The buttons use LoginPhoneClickAction and EmailLoginClickAction, and the sign-up arrow uses SignUpClickAction. Some of these names do not obviously describe the element they are applied to. The phone button, for example, gets LoginEmailButtonConstraints and the email button gets PhoneFieldConstraints. Before relying on them I need to open each helper and confirm that it links the same anchors, in the same order, as the old helper it replaces. That includes each button against its sibling, the "don't have an account" text and the topChain barrier. Each call keeps its argument list unchanged, and that is the main thing that keeps the layout identical.

I considered inlining the constraint lambdas directly in this file, as the email-sent screen still does for its back button. I'm not doing that, because the other login screens moved to named helpers, and matching them keeps every screen on one vocabulary and each helper testable on its own. Keeping the class-based structure also avoids touching its callers, which construct it with theme, context, state and eventStream in that order.

There are a few edge cases to keep intact. LoadingDialog must stay composed only while state.isLoading is true and stay declared last, so it draws above every other child. The barrier comment still has to hold, meaning the caption stays above whichever button's top edge is higher. The packed chain between the caption and the sign-up arrow must keep them adjacent and centred as one group. The clickable on the arrow stays after its padding, so the touch target still excludes that padding.

For tests, I want a compose test that renders the content with a recording EventStream<LoginEvent>. It should check that tapping the phone button, the email button and the sign-up arrow each produce the expected event once. It should also check that the light and dark themes pick the light and dark background and logo drawables, and that the loading dialog appears only when isLoading is set. A screenshot comparison of both themes against the current output would catch any constraint helper that quietly changed its links.